In the stepper fragment, a question whose files list or answer is still null crashes with a NullPointerException. This happens on the photo-quantity check for type 4 questions and on the "Mudar Operação" check for type 11 questions. Both checks should tolerate missing data so the flow continues instead of crashing.

Two places in StepperFragment dereference question data without checking it. In takePicture, when the question is type 4 with a quantity above zero, the code calls mQuestion.getFiles().size() and compares it to getQuantity(). If no files list has been created yet, getFiles() probably returns null, and that call throws. The completion path has the same problem for type 11: it calls getAnswer().contains("Mudar Operação"), and the comment there even assumes the answer is never null. That assumption fails whenever the step is completed without an answer.

I'm adding null guards inside the existing conditions rather than initializing the fields elsewhere. That keeps the change local and doesn't touch the model. With a null files list, nothing counts as at the limit, so the quantity block no longer returns false and a picture can be taken. With a null answer, the reset of header questions is skipped, and I'll update the comment to say so. Tests should cover both null cases, and also check that a full files list still blocks the picture and that the exact text still triggers resetListHeaderQuestions.